The statistics rows in the pitch trainer show target and sung notes by their bare display name, and they decide whether a singing miss only differs by octave by comparing note indices directly. Notes should be shown in the app's proper formatted style, and that "same note, different octave" check should follow the note model's own rules.

Right now bind() in RalmeRenStatisticsViewHolder puts model.targetNote.displayName into subtitleView. For an incorrect answer it puts userNote.displayName into strikeThroughView. For a singing miss it compares targetNote.noteIndex with userNote.noteIndex, and when they are equal it hides the strike-through and uses the title colour. I want both labels to come from the note's format method, passing true, so they match how notes are formatted elsewhere. I want the index comparison to become isSamePitchClass on the note, so the meaning of "same pitch class" lives in one place and not in a raw index check in the view holder. I assume format(true) and isSamePitchClass exist or are being added to the note type; I still need to confirm that.

The colours and the strike-through level stay the same, and so does the branch structure. What matters is the edge case where the user sings the right note in the wrong octave: it should still take the no-strike-through branch. Tests should check the formatted subtitle text, the struck-through user note on an ordinary miss, and the octave-only singing miss keeping strikeThroughView gone.